The attendance dispute screen's view model does not build against the current shared result wrapper. Its failure reporting uses argument names (httpCode, errorBody, throwable) that the wrapper's error case does not accept. Its LiveData types also promise a non-null payload, while the network layer can hand back an empty successful body. Several other view models have the same mismatches under other names. I want this view model aligned with the wrapper as it stands, so the module compiles again. Observers should still see success, an HTTP failure with its code and error body, or a thrown exception.

Every request in this view model follows the same pattern. It launches in viewModelScope, posts ResultState.Success(it.body()) when the response is successful, and otherwise posts a ResultState.Error built from the response's code() and errorBody(). Failures in onFailure become a ResultState.Error around the throwable. The loader is switched off in each branch. The pattern is fine. It just no longer matches the wrapper it feeds. The error case is called with httpCode, errorBody and throwable. Other view models call it with errorResponse/errorCode, errorBody/code, t, or code/errorBody, so the call sites have drifted apart.

The sibling view models are being moved to errorCode for the HTTP status, data for the error body and exception for the throwable. That tells me those are probably the names ResultState.Error actually declares. I'll open the class to confirm, and to check which parameters have defaults, since each call passes only the code-and-body pair or only the exception. Renaming the call sites is the right fix. Adding overloads or aliases to ResultState to fit each caller's vocabulary would lock the inconsistency in. It would also likely cause ambiguity between overloads whose arguments all have defaults.

The second problem is nullability. Retrofit's Response.body() returns a nullable value. Handing it straight to ResultState.Success makes the type argument nullable, so a MutableLiveData declared as ResultState<DisputeStatusResponse> cannot take it. I could force it with !! or fall back to an Error when the body is null. But a successful response with an empty body is real, and turning it into a crash or a fake failure changes behaviour. So I'll widen the type arguments to nullable everywhere a body is posted. That covers _disputeStatus and _disputeReasons, the deprecated _attendanceDisputeStatus, and _disputeStatusReasons and _disputeStatusDetail with their public getters. I'll keep the backing field and its LiveData in step, because the getter just returns the field. The other view models are being widened the same way, so the approach stays consistent.

Widening the public types has effects outside this file. Any activity or fragment observing disputeStatus, disputeReasons, disputeStatusReasons or disputeStatusDetail now gets a nullable payload inside Success. Those observers will need a null check or a safe call, and I still need to go through them. The attendanceDisputeStatus getter is deprecated at ERROR level, so nothing should reference it. I'll leave all the deprecation annotations and their messages untouched. The comments about postValue timing against the directly set loaderState are also outside this change, and I'll leave that ordering as it is.

Edge cases: a 2xx response with no body now reaches observers as Success carrying null, and the UI must treat that as "nothing to show" rather than crash. A non-2xx response still carries its code and raw error body, now under errorCode and data, so error parsing further down should see the same values. An exception still reaches observers through the exception field, and the loader is turned off in all three branches as before.

For tests, I'd mock the use case and cover each of the five requests three ways. A successful body should produce Success with that body. A successful response with a null body should produce Success(null). An error response with a given code and body should produce Error whose errorCode and data match. A thrown exception should produce Error whose exception is that instance. Each case should also assert that loaderState ends at OnLoading(false). The first check, though, is simply that the module compiles along with the other view models that share the wrapper.